The central application class is called `Connection2`. That name is misleading: the class runs the whole MIDlet, including screens, actions, the chat session and the record store, and is not a connection. It should be renamed `Application` everywhere it is used, so the code reads truthfully and new readers are not misled.

The class called `Connection2` is not a connection. `ChatMidlet` gets it through `getInstance(this)` and asks it for the splash screen and `handleAction`. The tests use it to open screens, get the record store and the chat session, and get the midlet. `ChatRoom`, `ChatSession`, `ChatScreen`, `ErrorReporter` and `ShowScreenTask` hold it as their owner. The numbered name hints that some first `Connection` exists, and it hides what the class does. I am renaming the type to `Application` and leaving its methods (`getInstance`, `screenOf`, `openScreen`, `handleAction`) and the field names like `connection` as they are. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together. That includes the `Emulator` helpers `start`, `signIn` and `awaitEnd`, every test's local `app`, and the `Animation` doc comment. Not every leftover reference would fail to compile, so I still need a project-wide search for stray mentions, including string or reflective uses. The existing tests such as `NavigationTest`, `ChatTest` and `SignInTest` only change the declared type, and they passing unchanged is the check.